AdManager has moved from ad.base.core into a new manager subpackage. InterstitialAdManager still imports it from the old location, so it no longer compiles. Its onAdRequest, showAd, closeAd and loadAd methods are also marked @Override against a contract that no longer declares them. The class needs to build again and keep working with the relocated AdManager, with no change to interstitial loading, showing or closing.

Right now InterstitialAdManager extends AdWinLossReporter and imports ad.base.core.AdManager. loadAd uses that import to call AdManager.getManager().getCurrentActivity(). AdManager now lives in ad.base.core.manager, and every other ad loader and reporter moves to the new import at the same time. This class must follow or the build breaks. Only the AdManager import changes. AdContext and AdRequest stay in ad.base.core. The four lifecycle methods each carry @Override. The supertype they pointed at apparently no longer declares them, so the annotations would be compile errors.

I drop the annotations rather than re-adding abstract stubs to AdWinLossReporter. That class's job is win/loss reporting, and closeAd already calls its reportLoss. Adding stubs would widen a contract the other loaders probably don't rely on. Whether anything still calls these methods through a common type, and not by their concrete names, needs a look. The method bodies stay exactly as they are, and onAdRequest stays empty. A check should confirm that the class compiles and that loadAd still finds the current activity through the relocated AdManager. It should also confirm that closeAd still reports a loss for the stored ad.